The chat send handler fills in a new CommentsModel through Java-style setter calls such as setComment, setSender and setQuote. Other Kotlin call sites, like the news detail screen and the video upload callback, are moving to Kotlin property syntax on the same model. This handler should read the same way, without changing what gets sent or how quotes are recorded.

Right now SendClickListener clears the input and builds a CommentsModel. It calls setComment with the message, setChat with ChatActivity.chatModel, setSender with the current ParseUser cast to UserModel, and setType("text") and setUrl(""). It calls setQuote when hasQuote is true. It then fills thumbnail, duration, likes and dislikes with empty values. In Kotlin these read as property assignments. The other files are being switched to `comment.sender = …`, `comment.type = …` and so on. Leaving this one on setters would make the codebase inconsistent and would probably break if the model's setters stop being Java-visible as plain set methods.

I'm turning each setter into a direct property assignment with the same values in the same order. That keeps behaviour identical. The ParseUser cast still throws if nobody is logged in, the hasQuote branch still sets quote before the addUnique on "quotes", and likes and dislikes are still new empty ArrayLists. I'm not touching view handling or the save flow. A test should check that a sent text comment still carries type "text", empty url, thumbnail and duration, the chat reference, and the quote when one is set.